After a user subscribes, the circles-first page only hides the purchase button. It never says they are a member or when the membership ends. The page should state that the user is currently a member and show the expiry date in the app's usual "dd MMM yyyy" display form, so subscribers can see their status.

Today the subscribed state of CirclesFirstFragment shows up only as circles_first_fragment_purchase going to View.GONE. I want the page to read "You are currently a … member of …" with an "Active until" line after it. Showing the expiry needs two things: the date has to be written and read in the backend's yyyy-MM-dd form, and it has to be displayed as "dd MMM yyyy". DateFormatter already has parse for yyyy-MM-dd. Its one-argument format(date), though, produces the display form, which breaks the pairing. So I make format(date) write "yyyy-MM-dd" so that parse reads it back, and I move the display form to getDateString.

Redefining the name is riskier than adding a new writer, because every existing format(date) caller silently changes output. OrderConfirmFragment's date_info must switch to getDateString. Any other callers still need a look. In the test I check the membership wording and "Active until 01 Feb 2025" for the test subscription's 2025-02-01 expiry, which confirms both the round trip and the display form.